The view-binding classes for our layouts, including the PIN dialog binding, look up their child views through `R.ViewIds.<name>`. That reference does not appear to match where the generated resource class keeps view ids, so these bindings, and the instrumented call tests that find buttons the same way, probably fail to compile or resolve. I want every view-id lookup to use the ids the build actually generates, under the same names. Inflating a layout should bind its views correctly. When a required view is missing, the error should still name the right resource.

In `DialogPinBinding.bind`, the required children are looked up one at a time inside the `missingId` labelled block. Each lookup first stores the view's id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. Every one of those ids comes from `R.ViewIds`: `backTV`, `deleteTv`, the digit views `zeroTV` through `nineTV`, the four pin views, their text views, `llEnterArea`, `rlEnterArea` and `tvEnterPasscodeLabel`. The three optional `PercentRelativeLayout` lookups (`firstPercent`, `secondPercent`, `thirdPercent`) pass `R.ViewIds.*` directly and never touch `id`. The root is cast to `RelativeLayout` as `parentLayout`.

The problem is that `R.ViewIds` is not where the generated view ids live. Android's generated R class puts view ids in the nested `R.id` class, so `R.ViewIds` probably resolves to nothing and the bindings cannot build. The same pattern appears in many other binding classes: the phone-button bindings, `ItemPhotoBinding`, `DialogInputViewBinding`, `FragmentMutedChatsBinding`, `PinBottomSheetBinding` and others. It also appears in the Kotlin call tests, which call `findViewById` with `R.ViewIds.handRaisedButton` and `R.ViewIds.addParticipantButton`. Fixing only this file would leave the build broken, so I have to apply the fix project-wide and search for every remaining `R.ViewIds` reference.

I could add a small `ViewIds` holder that re-exports the `R.id` values, so the existing call sites keep compiling. I'd rather not. It duplicates generated constants, it can drift from the layouts, and it hides the standard path other Android code expects. Pointing each reference straight at `R.id.<sameName>` is mechanical. It keeps the identifiers exactly as they are, including the mixed casing (`deleteTv` beside `backTV`) and the snake_case names like `tv_date`, `rv_search` and `et_input`, which must match the XML ids character for character.

Behaviour beyond the constant source should not move. The order of lookups stays the same, so when several views are missing, the error still reports the first one in field order. That error relies on `getResourceName(id)`, which only works if `id` is a real resource id, so using genuine `R.id` values actually matters here. The optional percent layouts keep bypassing `id`. They can still come back null, that null is still passed to the constructor, and the error message still can never name them. The cast of the root to `RelativeLayout` stays where it is, so a wrong root type still throws `ClassCastException` rather than the missing-view message. The same holds for the `CoordinatorLayout` cast in `FragmentSearchRvBinding`.

One thing I need to check is that every name used here actually exists as an `@+id` in the matching layout. Examples are `view` and `textView7`, which are shared across several phone-button layouts. If any id was only ever declared under the odd name, the compiler will flag it once the references point at `R.id`.

For tests, the first guard is simply that the module and its instrumented tests compile. Beyond that, a test should inflate the PIN dialog layout and check that `bind` returns non-null views for every required field. It should also confirm that the percent layouts may be null in a variant without them. Another test should remove a required view, for example `deleteTv`, and assert that the thrown message names that resource and not a later one. The existing meeting tests should again find and click the raised-hand and add-participant buttons.